The wallet screens import Analytics from several unrelated packages (calsavo, app.analytics, analytics, onboarding, tracking), so tracking is inconsistent and hard to maintain. The upgrade-type screen should use one shared analytics class for the wallet screens. Its selection subtitle and upgrade-type stream should also be wired correctly.

SelectUpgradeTypeViewModel imports Analytics from calsavo, while sibling view models and injectors pull it from app.analytics, analytics, onboarding or tracking. I want all of them on calsavo.analytics.Analytics, a single class over EventTracker, and trackUpgradeTypeSelected takes an UpgradeType, which matches what onItemSelected already passes. Repointing only the import is enough here, because the call site does not change. The injectors and factories in app.calsavo.navargs that construct these view models need the same import swap, or the constructor types won't line up.

While I'm in this file I'm fixing two odd spots. upgradeTypes reads getUpgradeTypesFlow.asFlow, and I'll call observe() to get the flow. onItemSelected publishes through an unclear selectionSource.n(item.type.subtitle), and I'll assign item.subtitle to selectionSource.value directly. That also means the subtitle now comes from the item instead of the type, which is worth confirming. The catch stays as it is: Exceptions go to postError, and other Throwables end the stream quietly. A test should check that the event fires before the subtitle is set and that a flow error reaches postError.